The app-list adapter loads each row's icon through an image-loading class and methods with unreadable one-letter names (`t.a(...).a(...).b(...).a(...)`). Nobody can tell what the chain does at a glance, which makes the adapters hard to read and maintain. The icon loading should read plainly, with the same behaviour as today.

Today the group view in `ManagerAppAdapter` sets the title and then calls `t.a(activity).a(app.getIconUri()).b(R.drawable.ic_android).a(holder.icon)`. What `t` is and what each call does is unclear from the names. The argument order suggests it gets a loader for the activity, loads the icon URI, sets `ic_android` as a placeholder, and puts the result into the row's icon view. A similar opaque chain appears in `CleanMemoryAdapter`, `AppLockAdapter`, `MakeCleanMemoryActivity` and `AntivirusResultActivity`, so they all need the same treatment to stay consistent.

I'll switch the import to `com.squareup.picasso.Picasso` and spell the chain as `with`, `load`, `placeholder`, `into`, keeping the same arguments and order. The placeholder has to stay, because recycled rows would otherwise show a blank icon while loading. I'm keeping the call inline rather than adding a helper, to match the neighbouring files. A check should confirm that icons and placeholders render as they did before.